Changing the app drawer's grid in the settings, for example to 3 columns by 2 rows, does not make the open drawer rebuild its pages. The drawer should split the apps into pages using the new grid, so that 7 apps on a 3×2 grid become a full first page and a second page holding the last app. The drawer tests should also check that an app marked hidden in the hide-app store is left out of the name-sorted list. That keeps hiding from quietly regressing while the drawer code is being changed.

In AppsCustomizePagedView, when a settings change comes in, the current code lays the pane out again with positionPane using the measured width and height. It then goes on to initEffect for the drawer scroll effect. Nothing in that path tells the paging machinery that the pages themselves are now different. So after the cell counts change, the pane gets re-laid out, but the page set is probably still built for the old grid. The page count and the split of apps across pages stay stale until something else forces a rebuild.

The fix I want is to call notifyPagesChanged() right after positionPane in that settings path. A new cell count really means new pages, and that existing hook is probably what recomputes and redistributes them. A heavier choice would be to have the model reload every app whenever a drawer setting changes. That reaches the same layout, but it redoes data work the grid change doesn't need. Hooking the notification in where the layout is already refreshed is more local. It also keeps the scroll-effect setup after it exactly as it is.

For the test, I start the drawer with seven apps labelled A1 to A7 and open it. I then set drawerCellCountX to 3 and drawerCellCountY to 2 on the LauncherSettings singleton. I push the same values through LauncherModel.insertSettingValues so the launcher gets the change notification. I wait until getAppPageCount reaches 2 and let things idle. Then I check that page 0 holds A1 to A6 in order and page 1 holds only A7. The single app on the last page is the edge case that catches an off-by-one in the split. LauncherSettings is a shared singleton, so the test must put the counts back to 4 and 5 in a finally block. Otherwise later tests would run on the shrunken grid.

I am also widening the drawer's first test. Before the launcher starts, I insert a row into AppHideUris.silentUri for com.example.notes with isHide set to 1. Then I start the drawer with Mail, Notes, Camera and Music installed. The existing assertions about the sorted names should still hold, which proves Notes is filtered out rather than just sorted elsewhere. The test is renamed to say that hidden apps are left out. This needs ContentValues and RuntimeEnvironment imports for the content-resolver insert, plus an import for AppHideUris, while LauncherModel and LauncherSettings are imported for the settings test.

Alongside this, the tab-host tests gain a case where the only app is removed. The drawer should then stay on the widgets tab at page 0 and show the no-apps toast when the apps tab is tapped. That shares the Drawers and Waits helpers. I should make sure my settings test leaves no state behind that could affect it.